In the XSJCTomato class, the field that holds a tomato's position among the three targets is called myOlder. The constructor parameter that sets it is called older. Both names are misspellings of "order", so anyone reading the flight, growth and touch logic has to guess what the field means. The nearby comments repeat the misspelling. The field, the parameter and the comments should all use the intended word so the code reads correctly. Behaviour must not change at all: same target rows, same first-tomato special cases, same calls into teachView.

The class keeps an int myOlder, which its comment describes as the target's sequence number. The constructor sets it from a parameter named older. It then does a lot of work. It indexes npcTargetXY and npcTargetTopXY to aim the flight arc and to snap the landing position. It decides whether a tomato is checked against tuduflyPanduanH while flying (all but the first). It picks which teachView dialogue to start on arrival: 0 gets startOwnSpeakTwoPeroid, anything else gets startDirector(1) and startXsjcNpcShowDelay, and 2 also gets startOwnSpeakThreePeroid. It is passed to startClockStartOut. It also gates the keep-time aging, the hand-guide prompt, and the special grab-and-drag rules for the first tomato. With that much riding on one field, a name that reads as "older" instead of "order" is misleading. A reader could easily take it for an age or a generation counter.

The fix is a plain rename: myOlder becomes myOrder, and the constructor parameter older becomes order. I also update the comments that name the field. These are the note that the three target rows are indexed by it and must be 0, 1 or 2, and the ballistic-arc comment in startFlyPeriod_1. I am deliberately not touching the other odd spellings in the class, such as startOwnSpeakTwoPeroid, tudu, or the comment "dongzuo". Most of those are methods on teachView or names used elsewhere, and renaming them would spread into other files. Keeping the change to one identifier keeps it mechanical and easy to review.

I also considered replacing the bare 0/1/2 comparisons with named constants or an enum while I am here. I am leaving that alone. It would change how the value is passed in from DoDealAndUi and would make this more than a rename. The field stays an int with package visibility, exactly as now.

The one thing that has to hold is coverage: every reference in the class must change. Because the field has package-private access, code elsewhere in the same package could read tomato.myOlder directly. I still need to search the project for that name before finishing, even though I expect no outside references. The constructor parameter name does not matter to callers, so that part of the rename cannot break anything outside the class. The compiler will catch any reference I miss, which makes a partial rename unlikely to slip through.

Edge cases are unchanged, because only names move. The index still has to be 0 to 2, or the array lookups throw. A start below the target head still gives a negative HDis and a NaN tTotal. The first tomato still never ages out of the keep state. The println inside the myOrder==0 branch stays as it is.

For verification, a build confirms that nothing still refers to the old name. A quick behavioural check should pin down that the three cases still diverge as before. A tomato built with order 0 should land on the first target, trigger the second-period speech, and not be checked against tuduflyPanduanH in flight. Order 1 should land on the middle target and start the director and NPC delay. Order 2 should land on the third target and additionally start the third-period speech. In every case startClockStartOut should receive the same index the tomato was constructed with.